The clock screens' weather loader has cryptic member names: f6_2, g, b, c, h, j, f and d. That makes the settings screen, the JSON result handler and the tests hard to read and maintain. Give it and its members descriptive names, with no change in behaviour.

Right now the weather loader is the class f6_2. Its static g holds the earliest time for the next fetch, and JsonResultHandler sets it three minutes ahead. b is the screen and c is its Callback. j(lat, lon) fetches the weather, h() refreshes, f() stops and d() checks a response. SettingActivity and JsonResultHandler have to carry comments to explain these names. SettingActivity already needs one to say that j runs only when g is in the past. The tests reset f6_2.g = 0 in setUp so no earlier fetch time blocks a fetch. I'll rename the class to WeatherLoader and its members to nextFetchTime, screen, callback, fetchWeather, refresh, stop and checkResponse. I'll keep the package, because moving it would touch more imports for no gain.

This is a pure rename, so every reference has to follow, or the build breaks. That means SettingActivity, JsonResultHandler, HomeJobsTest and this settings screen test, and I probably still need to search for other callers of f6_2. I don't need new tests. The existing setUp reset of WeatherLoader.nextFetchTime to 0 should keep the tests deterministic, just as before.